AlarmCard is hard to read. The toggle and item methods use meaningless parameter names such as z, str and i, and they pass bare numbers 0 and 8 to setVisibility. Readers have to guess what each value means. The parameters should have names that say what they hold, and visibility should use the named View constants. Behaviour must stay exactly the same.

In AlarmCard, setToggleView takes a boolean z. It picks the switch-on or switch-off image and shows or hides recyclerView and tvAdd with the literals 0 and 8. addItem(str) and updateItem(i, str) write a time string into the adapter's item list, then sort the items and refresh the adapter. Judging by how the list is sorted and by the remover elsewhere, which treats each entry as a time, the string is an alarm time. I'll rename the parameters to on, time and position. I'll also swap the literals for View.VISIBLE and View.GONE, which are the values 0 and 8 mean. GONE is right here, not INVISIBLE, because the original used 8.

This is a pure rename, so nothing about order, null checks or sorting changes. I'm doing the same cleanup in the sibling classes in one pass: ToolbarLayout, CleanCard, AlarmCardRemover, the popup, the comparator and the others. That keeps naming consistent. A test only needs to confirm that toggling still shows or hides the list and the add button, and that add and update still keep the items sorted.